The color picker screen works, but its code is hard to follow because many parameter and variable names are misleading or meaningless. The worst case is the slider-binding helper. Its parameters are named as if the label id came first and the seek bar id second, but every caller passes the row id first and the label id second, and a comment has to warn readers about this. Other names are vague as well, such as s, fs, aColor and idRR. Please give these sensible names so the code reads correctly, without changing any behavior.

The bindSlider overloads take two int ids, declared as labelId and seekBarId. The body reads them the other way round. It finds the TextView label with seekBarId and looks up the row layout with labelId, then searches inside that row for colorPikrSlidrButtonSeekBar. The comment above this admits that the first id is the row and the second is the label "whatever the parameter names say", and that every caller passes the row id first. Behavior is right, but anyone who trusts the signature will misread it or pass the arguments in the wrong order.

I have two options. I could swap the order in the declaration and in every call site, or I could keep the positional order and rename the parameters to rowId and labelId. Renaming in place is the smaller and safer change. The callers already pass row then label, so they stay untouched and the meaning of each call is unchanged. The two-argument overload forwards its ids straight through to the four-argument one, so it must be renamed in the same way or the confusion just moves up a level. Once the names are honest, the warning sentence in the comment can go. Only the part saying the first id is the row and the second is the label needs to stay.

While I'm here I'll clean up the other poor local names. These are idRR becomes recentColorId in the loop that hides the recent color rectangles, and the tab-change parameter s becomes tabId. In encodeRecentColors the array parameter rectangle becomes rectangles, and its javadoc @param must change to match. The other renames are aColor to color in addHexCode, and the plus/minus step variable s to progress. In forEachTabView, colorPikrButtonOK becomes viewId, because the method is called with other ids too, such as colorPikrColorPreviewNew. In updateLightness fs becomes hsv, setSaturationText's s becomes saturation, and the FrameLayout consumer's value becomes view.

I need to check for shadowing. addHexCode's new parameter color is local to that method. In encodeRecentColors, color was already the name of the first parameter, so nothing changes there. The anonymous ViewConsumer in the preview update reads an outer color, and I'm renaming its parameter to view, not color, so the capture is unaffected. The onClick handlers take a View named view, while the int I'm introducing is progress, so there is no clash.

None of these are public API. They are private methods, local variables and parameters of anonymous classes, so nothing outside this class should need to change. Java doesn't bind arguments by parameter name, so renaming bindSlider's parameters can't alter which id ends up as the label and which as the row. The raw ViewConsumer behavior, including the ClassCastException risk described in the javadoc, stays exactly as it is.

For tests, the thing worth pinning down is the slider wiring. For each bound slider, the TextView found from the second id should show the seek bar's value, and the seek bar should come from inside the row found by the first id. A test should also confirm that the plus and minus buttons still step progress within 0..max. Existing tests of encodeRecentColors can stay as they are. Codes should remain eight-digit upper case with duplicates dropped in first-seen order, and the rename shouldn't affect that output.